The beneficiary step of the top-in request has three problems. When there are no banks to list, the loading overlay never goes away and the screen stays blocked. For a kiosk top-in, the request can silently pick up the first beneficiary bank's details even though that list does not apply. And when the user types or corrects an account number or IFSC in the editable fields, the submitted request still uses the values stored on the selected row. The screen should unblock with an empty list, leave kiosk requests alone, and send what the user entered.

The overlay topin_benef_process_screen is made visible before BindBeneBank runs. By design only the selector callbacks hide it, or the catch when binding throws. The adapter is built from changeArray of the remitter array when TopInRequestFrag.TopInFromId > 0, and from changeArray2 of the beneficiary array otherwise. If that adapter has no items, the spinner probably never calls back, so nothing hides the overlay. The simplest fix is to check modeadapter.getCount() right after setAdapter and hide the overlay when it is zero. I prefer that to making the callbacks fire artificially, and I update the comment by the visibility call so it names the empty case.

In the selection handling there is a fallback branch. When the earlier branch doesn't apply and topin_benef_bank_array is non-empty, it takes element 0 and copies its bank id, account and IFSC into TopInRequestFrag. For a kiosk top-in, where TopInRequestFrag.selectedId is R.id.topin_type__kiosk, that data probably shouldn't be filled in, so I add the kiosk check to the same condition. The other branches stay as they are.

In validation, getbenefdata reloads the fields from the selected row. The existing comment says the checks then see the row's stored account and IFSC, not the text in the input boxes. When TopInFromId > 0 the inputs are probably editable, so after getbenefdata I overwrite AccNo and IfscCode with the text of topin_benef_ac_input and topin_benef_ifsc_input. Doing it after the reload keeps the bank id from the row, so the benef_BankId == 0 check still works. A position of -1 still throws inside getbenefdata before my override, so the error dialog behaviour stays the same. The comment changes to match.

Tests should cover four things. With an empty bank array, the overlay ends up GONE. A kiosk selection with a non-empty beneficiary array leaves AccNo and IfscCode untouched by the fallback. With TopInFromId > 0 and edited inputs, validation sees the typed values. With TopInFromId of 0 or less, the row's stored values still win. Whether empty typed text is rejected further down the validation still needs a look.